The distance-form undo check lives in a small unit test built around a hand-made distance form. It duplicates what the full editor test should prove, and it never exercises undo and redo the way users reach them, through the menu and the toolbar. Form-edit undo/redo should be covered by the end-to-end editor test, with the redundant unit test gone.

The test class currently has a second test. It builds a `TestEditor` with two points, adds an `MEDistPP` between them with a `TracePoint`, and wraps it in a `DistPPForm` via a `ViewElement`. It then calls `setValue(DistPPForm.VALUE, 7)`, checks the parameter is 7, undoes through `editor.manager`, and expects 5. This only proves the form's edit reaches the undo manager directly. It says nothing about the menu's Undo, the toolbar's Redo, or the spinner users actually touch. The end-to-end editor test already sets the distance spinner to 3. That is the natural place to undo it via the menu, expect √13 back, then press the toolbar Redo button (the one with the `Images.REDO` icon) and expect 3 again. So I am dropping the unit test here rather than extending it.

With the test gone, the `TracePoint` and `MEDistPP` imports become unused and go too. The first test, which undoes a point move, stays as it is. `ViewElement`, `FormPanel`, `PointXY`, `MEPoint` and `TestEditor` stay imported, though I still need to check each is used by what remains. The replacement coverage should pin down two things. After the menu Undo, the form's edit is reverted exactly. After that Undo, Redo is enabled and reapplies the edit.